When a new form records its first GPS fix, only latitude, longitude and a wrong horizontal accuracy are stored. Vertical accuracy and altitude never reach the saved field, and the horizontal accuracy ends up holding the altitude. The saved fix should keep each value in its own slot so the location data is trustworthy.

In EditWelsaZaActivity, the block that fills newFormField from newLocation calls setFieldGpsHAcc three times. The first call sets it to getAccuracy(). The second sets it to getVerticalAccuracyMeters() on API O and above, or to -1.0 below that. The third sets it to getAltitude(). Each call overwrites the one before, so the horizontal accuracy slot is left holding the altitude, and the vertical accuracy and altitude slots are never written. This looks like copy-paste of the first setter line. WelsaZaField has no setter for either of those two slots, so that is the root cause.

The fix is to add setFieldGpsVAcc and setFieldGpsAlt to WelsaZaField and call each in its matching place. I keep the SDK_INT check and the -1.0 fallback for older APIs as they are. The field class probably already has getters for those slots, but I still need to check that persistence writes them to the database. A test should post a fix with distinct horizontal accuracy, vertical accuracy and altitude, save the form, reload the stored "special_gpsCaptureEnabled" field, and assert each value, so a mix-up between them is caught.